The toast calls in the details screen pass bare numbers for the duration and the style. That makes it hard to tell what each toast looks like. Copying text and adding a favourite should show a long success toast. Removing a favourite should show a long error toast. The calls should say this plainly, so anyone changing them later knows what they get.

In DetailsActivity, three TastyToast.makeText calls use magic integers. The copy click handler and the "added to favourites" branch pass 1 and 1. The "removed from favourites" branch passes 1 and 3. From the call sites alone you can't tell which number is the duration and which is the type. I'll use the library's named constants in their place: TastyToast.LENGTH_LONG for the duration, and TastyToast.SUCCESS or TastyToast.ERROR for the type. Behaviour should stay the same only if those constants map to 1, 1 and 3. I'd confirm that in the library rather than assume it, because a mismatch would quietly change how the toasts look.

The fragment that shows random entries has the same copy and favourite calls with the same numbers, so I'll convert it the same way to keep the two screens consistent. The two screens need no other changes. Since the work is purely readability, there's little to unit-test. A quick manual check on a device is enough: copy text, then add a favourite and remove it again. The first two should give long success toasts and the removal a long error toast, on both screens.